TxtUtil's file reading and appending use try-with-resources, which won't compile for builds targeting a Java level older than 7. The class needs to build under that older language level while keeping the same behaviour. Files should still be read and appended as UTF-8, appending should still create the directory first, errors should still be printed, and streams must still be closed after use.

Right now getFileContent opens a UTF-8 BufferedReader over a FileInputStream inside a try-with-resources block. It reads lines into a list, prints any IOException, and returns whatever it has collected. The append method does the same with an OutputStreamWriter over a FileOutputStream opened in append mode, after calling mkdirs on the directory if needed. Try-with-resources is the only syntax here that needs Java 7, so I rewrite both methods with explicit try/finally and leave the rest alone. StandardCharsets is probably also a Java 7 API, so the other changed files and the target level still need a look.

Each method declares its resource as null before the try and assigns it inside. The finally block closes it only when it is non-null, which covers the case where the FileInputStream or FileOutputStream constructor throws. Close gets its own try/catch that prints the error, so a failing close doesn't replace the main exception. One difference from try-with-resources is that suppressed exceptions are no longer chained, but both paths only print, so that is acceptable. Tests should confirm that a missing file returns an empty list, that appended content accumulates across calls, and that non-ASCII text round-trips correctly.